Editing or creating a favourites folder should notify the rest of the app through the shared favourites events, so open lists refresh. The edit screen still imports the old event classes, and it uses an untyped request result. It should use the shared events and a properly typed response.

EditFavoritesActivity imports FavoriteRemovedEvent, FavoriteCreatedEvent and FavoriteUpdatedEvent from the old event package. The favourites events now live in an events package. FavoritesFragment is moving to that package too and already reads getCollection() from FavoriteCreatedEvent. If the activity keeps posting the old classes, subscribers listening for the new types probably never receive them. So I switch these three imports to events. FavoritesRefreshEvent stays in the old package elsewhere, so I leave it alone.

The save path also declares a raw Observable, assigned from either repository.createFavorite or the update call. I type it as Observable<ApiResponse2<FavoriteCollection>>. That way the subscriber gets the returned collection without casts. It also means both repository methods must really return that type, which I still need to confirm. Any place that builds these events has to match the new constructors, which take an int id plus the collection. A test should check that saving posts the events-package created or updated event, carrying the saved collection.